When a KnockRedEnvelopeRs reply passes through a Parcel, such as in an Intent or Bundle or across processes, only result and msg survive. The key payload comes back null, so the receiving side loses the envelope details. The key should survive the round trip.

Today writeToParcel writes only result and then msg, and the CREATOR's createFromParcel reads them back in the same order. The key field, a KnockRedEnvelopeEntity, is never written, so any copy rebuilt from a Parcel has key null. The comment already warns that a new field must sit at the same position on both sides. I'll append key as the third item in both methods, using writeValue and readValue with KnockRedEnvelopeEntity's class loader. These calls carry a type tag, so a null key still round-trips as null.

The same fix goes into the sibling response classes, such as ExchangePropsRs, StealthSwitchRs and KnockNewRedEnvelopeRs, so they stay consistent. I still need to check that KnockRedEnvelopeEntity is something writeValue supports, probably Parcelable or Serializable, or writing will fail at runtime. A test should round-trip an instance with a populated key and one with a null key, and check that result, msg and key all match.